The learn-code navigate listener still casts the result of `RxAdapters.autoDispose(activity)` to the old `dispose.RequestExecutor` type. The rest of the app now uses AutoDispose's `AutoDisposeConverter`, so this screen should use it too. That keeps the learn-code flow consistent and lets the old type go.

In `LearnCodeNavigateListener`, the request chain is built as a `SinglePeekStep` wrapped in a `SingleFinallyStep`. The chain is then bound by casting `RxAdapters.autoDispose(activity2)` to `RequestExecutor`, calling `bindSingle`, and subscribing with `LearnCodeCallback` kind 3 and `LearnCodeResultConsumer` kind 1. The sibling click listener and `LearnCodeCallback` are moving the same call sites to `autodispose2.AutoDisposeConverter`. If this file keeps importing `dispose.RequestExecutor`, it becomes the odd one out and blocks removing that type. It probably will not compile once the type is gone.

The change is narrow. I swap the import and change the cast target to `AutoDisposeConverter`. The steps, the callbacks and their kind numbers, and the `SingleSubscriber` cast all stay as they are. I only change the type and leave the call shape alone, matching the other listener. I still need to check that `RxAdapters.autoDispose` actually returns something castable to `AutoDisposeConverter` and that `bindSingle` exists on it. A test should check that tapping navigate still subscribes and disposes with the activity, and still routes success and error to the same handlers.